The setup code in PasswordGeneratorActivity.initialize() is split up by banner comments such as "=== Smooth alignment of picker to center ===" and "=== Button click actions ===". These banners only label sections. They say nothing about what the code does or why, and they do not match the explanatory comments used elsewhere in the method. I want them replaced with short plain-sentence comments that say what each block does, or dropped where they add nothing. Nothing the screen does should change.

Right now initialize() is broken into sections by banner comments. One sits above the window metrics lookup that pads the length picker. One sits above the SelectableTextAdapter setup, one above the switch listeners, and one above the btnStart click listener. Other comments in the same method are already ordinary sentences that explain something, like the note that items are cleared before adding so each length appears once if initialize runs again. The banners clash with that style and tell a reader very little.

I will rewrite each banner as a sentence that states its purpose. The picker one will say the picker is padded so its selected item sits in the centre. The adapter one will say the picker lists every length from minLength to maxLength. The switch one will say each switch toggles one character set. I will drop the button banner instead of rewording it, because the comment just below it already explains the index passed to PasswordGeneratorClickListener, and a second comment there would repeat it. I am not touching the lengths, the selectedPosition of 4, or the switch indices. This is a comment-only cleanup, and these comments should describe the code as it is.

No code runs differently, so no new test is needed. A build and a quick look at the screen should show the picker centring, the switches, and the start button behaving as they did before. Similar comment tidying is happening in the home screen listener and permission callback classes, but nothing in this file depends on those.